The skin repository needs to validate a skin's manifest, but it reads results as lists of issues (a code, a message and an optional field) plus a validity flag, while the validator only produces its own report of separate error and warning types. Validation should produce that repository-facing result from the same rules, so skin ZIPs are judged the same way everywhere.

Today SkinValidator.validateManifest collects errors and warnings into a ValidationReport. Only the errors decide validity, so a report with warnings is still valid. The repository side (validateZip) expects a SkinValidationResult: lists of ValidationIssue, each with code, message and a nullable field, plus a valid flag. Nothing bridges the two. I don't want to duplicate the checks or change validateManifest's signature, because other callers probably rely on ValidationReport. So I'll add a static validate(SkinManifest) that runs validateManifest and maps each ValidationError and ValidationWarning to a ValidationIssue, copying code, message and field as they are.

Validity comes straight from report.isValid(). It is not recomputed from the mapped lists, so the warnings-don't-count rule stays in one place. I need to import the two new types. A test should check three things: a manifest with only warnings gives valid=true with those warnings carried over; a manifest with an error gives valid=false; and code, message and field, including a null field, come through unchanged. Whether validateZip actually calls this still needs a look.